The thumbnail loader for the full-screen media viewer still points at names the rest of the app no longer uses: a placeholder static field on MediaActivity and a separate media-specific UI runnable. It should post its results through the shared deferred UI task so that image loading and its error handling keep working and compiling.

Today ThumbnailTask.run reads a static int on MediaActivity only to force that class to initialize. It then decodes a sampled bitmap from the source against a 4096 limit. On success it posts a kind-1 runnable with the image view, the bitmap and the progress bar. On any exception it posts a kind-2 runnable with the progress bar, title view and container. MediaActivity is being rewritten, and its static int is now ZERO. That field is assigned in a static block, so it is not a compile-time constant, and reading it still triggers class initialization. I switch the read to ZERO and keep the "reading forces initialization" comment true.

For the UI posts I use DeferredUiTask instead of a media-only class. Its six-argument constructor takes the activity, an HttpCall, a primary view, a content object, a secondary view and a kind. That fits both call sites without any reordering. Kind 1 casts the primary view to ZoomImageView, the content to Bitmap and the secondary view to ProgressBar. The default branch casts the primary view to ProgressBar and the content to TextView, so the title view has to stay in the middle slot. The source has to be an HttpCall now, which probably needs a look wherever this task is built. A test should check three things. Success delivers kind 1 with the bitmap. A decode failure delivers the error kind with the error views. A result from a call other than the activity's current loadTask is dropped, as MediaActivity's comment says.